The push-purchase and rent payment screens record the chosen payment method as bare 0 and 1 values, with only scattered comments saying which is WeChat and which is Alipay. We want every screen to use one shared, named definition of these codes, so the screens can't drift apart or be misread.

In this activity, tapping the Alipay row sets payCode to 1 and tapping the WeChat row sets it to 0. buyType is set alongside it, and tvBuy later fetches a fresh salt before choosing the payment path. The same literals appear in RentPaySetActivity, RentPaymentActivity, BuyNowPushInfoActivity and BuyNowPushActivity. PayUtil is the obvious single owner of these codes. I'll refer to them through it as ALI_PAY_CODE and WECHAT_PAY_CODE. Here and in BuyNowPushInfoActivity, ALI_PAY_CODE is written unqualified, which probably relies on a static import that I still need to check.

The values stay the same: Alipay remains 1 and WeChat remains 0. The field initial values, the buyType values and the way payCode is passed to PayUtil are unchanged, so runtime behaviour should be identical. A test should confirm that selecting each row still produces the same payCode as before and that both constants hold those numbers.